After deleting a receipt or a message, the list screen does not refresh from what is left. The remaining rows can be stale, and tapping one may open the wrong item or fail. Deleting the last message can leave old rows in place behind the empty view. Opening a message also never marks it read on the server, unlike receipts, which are marked viewed. After a delete, the list should show exactly the remaining items, and each row should open its own item. Opening a message should mark that message, and only that one, as read.

Today both delete paths report success with the Boolean the server returns. In ReceiptsViewModel the subscriber removes `selectedReceipt` from `receiptList`, clears it, and emits `Response.success(result)`. MessageViewModel does the same: it removes at `messagePosition` and emits the Boolean. The matching list fragments rebuild only when `response.data instanceof List`, so a Boolean skips the rebuild and only stops the refresh indicator. The receipt comment says the cached list is the same object the adapter holds. The row data therefore changes under the adapter with no notification, and the recycler keeps showing rows and click positions that no longer match. MessageListFragment's `setupMessageList` also returns early on an empty list after showing the empty view, so the old adapter and its rows stay on screen.

The smallest fix that fits the existing flow is to emit the remaining list on delete success, `receiptList` in one case and `messageList` in the other. The fragments already treat any List payload as "rebuild the adapter", so no new channel or event type is needed. I could instead call `notifyItemRemoved` on the adapter. That would mean giving the view model a way to reach the adapter or adding a position event, and the rest of the code treats the list payload as the single source of truth. Rebuilding is cheap for lists this size.

`setupMessageList` must stop returning early. It should set the empty view's visibility from the size and then always install a new MessageAdapter, so an empty result clears the old rows. I should check whether ReceiptsListFragment's setup has the same early return; I'll look before assuming it doesn't. Its comment about Boolean payloads needs updating, since delete no longer sends one and only mark-viewed still does.

Messages need a read call. MessageDetailFragment binds the subject, image and view model, and I'll call `viewModel.onMessageViewed()` there so opening a message marks it read. I still need to confirm that the view model marks the message currently selected, not always the first one. The test will catch this by checking that the second message stays unread.

The existing tests seed one receipt and one message and expect zero after delete. That can't tell a rebuilt list apart from a stale one. I'll seed a second recharge (menu item 103, $25.00), and the sandbox probably needs a second message, "Double chips this weekend". Receipt order isn't guaranteed, so the test should read the amounts from the first and second rows and locate server receipts by matching "$" plus `getTotalAmount`, not by index. It should also avoid asserting an exact row order for receipts and only check that the date and both amounts appear.

The test should then pin down the following. The list shows two rows. Opening the first marks that specific receipt viewed, and its detail shows its own amount. Deleting leaves one receipt on the server, and the list shrinks to one row showing today's date and the kept amount. Tapping that row opens a detail that contains the kept amount. For messages: opening the first marks message 0 read while message 1 stays unread. After delete, one message remains and the single row shows "Double chips this weekend". Tapping it opens a detail with that title and marks it read. This proves the row-to-item mapping is correct after the rebuild.